This screen still calls two old wrapper entry points, the `PagerHost` pager and the simple host in `NavHostComposables`. These are being retired project-wide in favour of the shared pager and navigation host that other screens already use, so the screen will stop building once they go. The helper in `ComposeScreensKt` named `HorizontalPager` is also misleading, because it draws the page selector row under the pager, not a pager.

The screen should use the shared components and pass its callbacks in the forms those callees now take. Pages, the selector row, the back button and page-change handling must behave exactly as they do today.

Today the bribe screen's main body builds a remembered page lambda and hands it, along with `navigationState`, a vertical alignment and the pager modifier, to `PagerHost.Pager`. Below that it reads two ints from `navigationState` (via `l()` and `j()`) and passes them, with a remembered `onPageSelected` handler, to `ComposeScreensKt.HorizontalPager`. Despite the name, that helper is the selector strip: it sits in a padded, width-capped modifier under the pager. Further down, `PlayerDialogs.pagerNavigationButtons` gets `onBack` as a raw function. A second composable feeds `currentPage` and a remembered `ChatResumeEffect` handler to `NavHostComposables.NavHostSimple`.

The need comes from the retirement of `PagerHost` and `NavHostComposables`. Related code elsewhere moves the same way. The chat navigation screen moves its full host call to `k2.e_2.i`, and the update walkthrough replaces its step-tabs pager with `pager.Pagers.horizontalPager` using the same argument shape. So the plan here is to call `pager.Pagers.horizontalPager` with exactly the arguments `PagerHost.Pager` received. That means the same `0x180000 | stateFlags` flags, the 16316 default mask and the same ordering. The simple host call goes to `k2.e_2.c`, whose name is unclear but which matches the host family the chat screen now uses.

I could keep thin local forwarding methods named after the old classes and avoid touching call sites. That would keep the misleading `HorizontalPager` name alive and leave two ways to reach one component. Calling the shared pager directly is simpler. Renaming the selector helper to `IndexedSelectorRow` says what it draws. The selector row, the navigation buttons and the simple host now expect typed callback wrappers rather than bare `Function1`/`Function0`, so I wrap `onPageSelected` and the host handler with `functions.ComposableFunction1.of` and `onBack` with `functions.Callback.of`.

The wrapping is where I need care. `onPageSelected` and the host handler come from `rememberedValue`, so their identity is stable across recompositions. If `of` allocates a fresh wrapper each time and equality is by reference, the callees may stop skipping when nothing changed. I still need to look at how those wrappers implement equality, or whether `of` caches. For `pagerNavigationButtons`, the packed `$changed` bits still report `onBack`'s change state in bits 10–12 and are computed as before. Those bits describe the underlying `onBack`, which stays right only if the wrapper compares by its target. The flags for `IndexedSelectorRow` and the host stay 0, so they compare arguments themselves.

Beyond this file, every other caller of `PagerHost.Pager`, `NavHostSimple` and the old `HorizontalPager` name needs the same treatment before those symbols can go. Their imports go away here as well. The string resources, spring spec and width helpers stay untouched.

A test should render the screen and check several things. The pager shows the same pages with vertical centring, and the selector row reflects the current page and count. Tapping a selector item calls `onPageSelected` and moves the pager. The back button still invokes `onBack`. In the host composable, changing `currentPage` still triggers the `ChatResumeEffect` handler. A recomposition-count check with unchanged inputs would catch a wrapper that breaks skipping.